ClickThrottle is imported from several different packages across the activities, and its 1000 ms check is called under many names: isClickable, isAllowed, isClickAllowed, check, allowClick, isValidClick. We want one shared throttle and one consistent call that every order entry point uses.

Today this activity imports ClickThrottle from helper and guards startOrder with isClickable(1000). Other activities do the same job through tools, common, click, throttle or utils copies. Those copies expose isAllowed, isClickAllowed, check, allowClick or isValidClick. Every caller returns early when the throttle refuses, so a burst of taps starts one OrderNavigator flow. Here that burst includes the retry from the VIP dialog. The behaviour is the same everywhere, but the scattered names make it hard to tell whether the copies really agree. I am consolidating on util.ClickThrottle with a single canClick.

I keep the 1000 ms argument and the early return exactly as they are, and only repoint the import and the call. Every activity gets the same call edit, and comments that quote the old name, like the one in CommonProduceActivity, need updating too. The old throttle classes probably become unused and need a look before they are deleted. A test should pin down that canClick allows the first call and refuses a second call made within 1000 ms.